Callers across the room, dialog and gift code reach the service factory in several different ways. Some go through NetworkManager's nested ServiceLocator, some use a standalone ServiceLocator import. The isNullish and dpToPx helpers are also imported from mismatched packages. We want one consistent entry point and one canonical import path for each helper, so the code compiles and reads uniformly.

Right now DranoLorReportUtil's reportSpeakers builds its DranoLorApi through NetworkManager.ServiceLocator.createService and imports isNullish from text. Sibling files do the same kind of thing in different ways. Some import app.client.NetworkManager.ServiceLocator or app.client.ServiceLocator directly. Others pull isNullish from text or textcheck and dpToPx from util or dimen. Since the other call sites are all moving to NetworkManager.createService and app.text.isNullish, I'm aligning this file with them. In the other files, dpToPx moves to app.util5.dpToPx.

I'm not adding a local alias or keeping the nested path as a shim. Calling NetworkManager.createService directly is the form every updated caller uses, so there stays one way to do it. Behaviour in reportSpeakers should not change. It still builds the BuryReportLogBody with memberId and op "anchor_talk". I still need to check that NetworkManager.createService exists with the same generic signature, and that app.text.isNullish matches the old helper's semantics. The main check is a full compile with no leftover references to ServiceLocator or to the old helper packages.